The settings screen decides what to show from bare integers. Device type 0 turns on the theme and wallpaper entries. Device types 1 and 3 hide the Wi-Fi hotspot row. Remote hotspot status -1, 1 and 0 mean not supported, on and off. The same magic numbers for device type and app theme are scattered across several other screens. Nobody reading this code can tell which device or state a number means without hunting elsewhere, and a mistyped value would go unnoticed. I want these checks to read by name, with behaviour staying exactly as it is today.

Today SettingsActivity compares GlobalApp.mDeviceType against literals. The theme and wallpaper click handlers are wired only when more than one theme is supported and the type is 0. The hotspot row is forced to GONE when the type is 1 or 3. Otherwise the hotspot status from getRevoHotspotStatus is compared against -1, 1 and 0. The existing comments have to explain most of the numbers, which is the sign the code itself doesn't say it. ThemeUtils already holds theme helpers such as setPressedItemTransparentBgRes, so it is the natural home for the device-type names: DEVICE_REVO_ONE for 0, DEVICE_BATMAN for 1, DEVICE_SUPERMAN for 3. The hotspot status values belong with the object that carries them, so RemoteHotspotInfo gets REVO_STATUS_NOT_SUPPORT, REVO_STATUS_ON and REVO_STATUS_OFF. A separate enum would be heavier and would need conversions at every parse site. Plain int constants keep the fields and switch statements untouched.

The constants must equal the literals they replace, or behaviour shifts silently. Anything that is not 1 or 3 still shows the hotspot path, including type 2. A status other than -1, 1 or 0 still makes the row visible with the switch left at its initial state. I keep those edges as they are. Theme values need the same treatment: 0 becomes VALUE_THEME_NORMAL and 1 becomes VALUE_THEME_HELLO_KITTY. ThemeChangeActivity uses them as case labels, so they have to be compile-time constants, meaning static final ints.

The same literals appear in ConnectionActivity, SplashActivity, TouchpadPanel, PinCodeActivity, ApplyThemeActivity and ThemeChangeActivity. I convert those too and add the ThemeUtils import where it is missing, such as in ApplyThemeActivity. A quick search for remaining mDeviceType and mAppTheme comparisons against literals is still worth doing. For testing, the screen should behave identically for device types 0 to 3 and hotspot statuses -1, 0 and 1. A simple check that each constant equals its former literal would pin the mapping down.